The emulator integration tests each carry their own copy of the same setup. Every test class registers its own MicroEmulator message listener into a private list, starts the MIDlet on an empty store, and clicks through the language form to the main menu. Each also has its own reflection code for reading a screen's private field. Adding a test means copying all of this again. I want the shared pieces in one place so the tests read as scenarios and stay consistent.

Right now UpdateIT keeps a static Vector MESSAGES, filled by a MessageListener that it registers in a static block. NewsIT does exactly the same. Both classes start the phone with new EmulatorHarness(true), wait for LanguageForm, press Select and wait for MainMenu. UpdateIT's message() reads "message" by hand, through getSuperclass().getDeclaredField and setAccessible. Registering the listener once per test class also means a run with several classes adds several listeners to MicroEmulator's global Message. Each one fills its own list.

I'm moving the listener and MESSAGES into EmulatorHarness as a public static, registered once in its static block. I'm adding startOnEmptyStore(boolean portuguese), which walks to MainMenu and waits up to 15000 ms for the language form. Portuguese is reached by pressing -2 once, since it is the second language. Reflection goes into a static field(obj, name) helper. UpdateIT then uses static imports of MESSAGES and field, and calls startOnEmptyStore(false).

One thing to watch is that field() has to find "message" on the option pane's superclass, as the current code does. So the helper probably needs to walk the class hierarchy, and that is worth checking. With MESSAGES shared, each test must clear it before it asserts. NewsIT already calls removeAllElements, and UpdateIT's uses still need checking. NewsIT and PortfolioIT move to the same helpers, plus onEventThread and message(). The tests themselves are the check: the update and news flows should still pass unchanged.